The phone third-login screen still shows its toasts through the free `showToast` function in the `toast` package, while the login screens are moving to shared helper objects for showing UI. Its toasts should go through the same utility so the login module uses one consistent way to show messages.

In `ThirdLoginPhoneActivity`, the click handling shows two toasts. One says "please input phone number" when the trimmed `etPhone` text is empty, and then it returns early. The other asks the user to read and agree when the agreement check fails. Both call the top-level `showToast` imported from `toast`. The sibling login activities are being moved from extension calls (`showDialog`, `showSelf`) to an explicit `ResUtils.showDialog(...)`, so this screen should follow the same pattern and call `ToastUtils2.showToast` in the `toast` package.

This only swaps the import and qualifies the two calls. The messages, the early return on an empty phone number, and the creation and showing of the loading dialog stay as they are. I keep the existing note about the dialog being replaced on every tap without the old one being dismissed. I still need to check that `ToastUtils2.showToast` takes a plain String and shows the same toast. A quick test would tap login with an empty phone field and then with the agreement unchecked, and confirm that each message still appears.